On the history query screen, if I pick a cost center and then a sub cost center (a machine), and then change my mind and pick a different cost center, the search still filters by the machine I chose earlier. The results are then wrong or empty. Changing the cost center should drop the earlier machine choice, so the search covers every machine in the newly chosen cost center.

The cost center item-click listener in HistoryActivity has two problems. It sets lStrCostCenterSpn from mLstCCDesc.get(pos), but pos counts the rows the drop-down shows, which typing may have filtered, so I should read the item from spn_costcenter's adapter. It also leaves IntSubCC and the text of spn_subcostcenter as they were, so a stale machine id goes into the query. I'll reset IntSubCC to 0 and clear the sub cost center text whenever a cost center is picked. The sub cost center listener has the same position problem, and it reads "Status" from jsnCostCenter when it parses jsnSubCostCenter, so both need fixing. While I'm there, GetCostCenter should show a toast when the fetch fails instead of only printing the stack trace.

The sub cost center adapter currently wraps mLstSubCCDesc. Instead I'll start it on an empty list and have GetSubCostCenter set a fresh adapter on the UI thread, as BreakDownHistoryActivity now does for its part, operation and reason views. That way changing cost centers never edits a list that a live adapter depends on, and the task for the previous cost center cannot leave old machines behind. The test should pick Weld Shop, then Spot Welder 01, then switch to Press Shop, and still get exactly the one MM/0004 row with a loss time of 2 Hrs 0 Mins.